The icon/label cache sizes its entries by a single row of bitmap bytes, not by the whole bitmap. Each cached icon is undercounted by a factor of its height, so the cache holds far more memory than its limit intends. Entry sizes should reflect the bitmap's real memory footprint.

In ImageSizeCache, the size computation for an entry adds the bitmap's getRowBytes() to the label's character count. getRowBytes() is the byte width of one row only. A 48-pixel-wide ARGB_8888 icon counts as 192 bytes, though it really occupies 48 times that. Because the LRU budget is probably set in bytes, eviction rarely triggers and memory use goes well past the budget. The fix is to multiply the row bytes by getHeight(). That keeps the existing style of the method and gives the full pixel buffer size.

The null-bitmap and empty-label branches stay as they are, and the label is still counted as one unit per character. The explanatory comment needs updating so its example matches: 9216 bytes for the 48x48 icon, 9220 with "Mail". Whatever max size the cache is built with may now need a second look, since entries will weigh far more. A test should check that a 48x48 ARGB_8888 bitmap with the label "Mail" sizes to 9220, and that a null bitmap counts only the label.